The home screen's gamification panel is fed from the streak repository and the badge catalogue, but the calls no longer match those APIs, so the view model fails to build. The panel should combine progress and streak data again using the current repository and catalogue contracts.

Today HomeViewModel builds its gamification StateFlow by combining progressRepo.progress with a streak property, streakRepo.streak. It then calls BadgeCatalog.evaluate with streak days, completed lessons and sections, and passes streak.studiedToday under the parameter name isWeeklyChamp. The streak repository now exposes the stream through getStreak(), and the catalogue names that parameter studiedToday, so both references are stale. ProfileViewModel has the same combine and gets the same fix, so the two screens keep reading streaks the same way.

I keep the combine, the summary calculation and the featured-badge choice (the last unlocked badge, else the first) unchanged, and only adjust the two call sites. Using a named argument that matches the catalogue makes sure the boolean cannot silently land in a different flag. I should check whether getStreak() returns a shared flow or builds a new one on each call. A test should assert that a streak where studiedToday is true reaches the badge evaluation and shows up in the featured badge.